In a married return, the other professional costs dialogs compute flat rates from the wrong partner's income. A partner without wage can show a federal or cantonal flat rate, and the wife's federal flat rate is not pinned down. The wanted outcome is this. Each partner's flat rates follow that partner's own wage, and a partner without wage gets 0 on both. This matters because the deductions feed the totals.

Today the married test in ReturnJobsTest checks only the wife's cantonal flat rate. With her wage at 30'000 and her other costs set to "pauschal", F41_EFKBAUEBRIGPA02 shows 6'000, which is 20% of her wage. Her federal field, F41_EFBBAUEBRIGPA02, is never checked. The husband's dialog is never opened at all. So a flat rate computed for the wrong partner, or given to someone who earns nothing, would pass unnoticed. The likely cause is that the federal minimum of 1'900 (3 %, at least 1'900) is applied without first asking whether that partner has any wage. The minimum should only lift a wage that exists, not create a deduction from nothing.

The fix belongs in the flat-rate calculation for each partner. A wage of zero should yield zero, both federal and cantonal. Only a positive wage should get the 3 %-with-minimum and 20 %-with-cap rules. Hiding the value in the dialog would be the wrong fix, because the totals read the fields. The other year-specific dialogs probably need the same check. In this test, the wife should show 1'900 federal after choosing "pauschal". Then, after confirming her costs, opening UEBRIGEMANN should show 0 in both F41_BBAUEBRIGPA02 and F41_KBAUEBRIGPA02. The 6'000 total for her should still hold after reopening.